Putting an item up for sale in my own stall goes wrong at the price page. The request sends the item's type rather than the particular item, so the server cannot tell which bag item is meant. Cancel also opens the price page again instead of closing it. Listing should target the exact item, and cancelling should return to the stall.

Today, once the price field holds text, PriceInputPage sends 1731 sub 5 with `item.getTypeId()`. That is the item's type, not its instance, so two swords in the bag look alike to the server. When the stall reply handler later looks the card up by the id it gets back, it probably finds nothing, and the item never shows as listed. The cancel case calls `openWidget(208)`, which reopens the screen the player is trying to leave, so cancel never works. I'll send `item.getId()` in place of the type id, and have cancel call `removeScreen(208)`.

The server's sub 5/6 reply in the packet handler also removes 208. It doesn't need to be the only way the page closes, though, because cancel sends nothing to the server. The empty-price refusal keeps its current branch. A test should check that the outgoing message carries the sword's own id with the typed price, that an empty field sends nothing, and that the page closes back onto the stall with the sword marked listed.